Two test classes, MainAmbientActivityTest and CarLightTest, each carry their own copy of the same fragment-lookup loop and the same inline microphone stub. The microphone stub fills every buffer with a fixed amplitude. The copies can drift apart, and every new test that needs a fragment or a steady microphone level has to paste them again. Both helpers should live in the shared test harness so that either test class can call them in one line.

Today each test class walks getSupportFragmentManager().getFragments() on its screen, returns the first fragment that type.isInstance accepts, and throws an AssertionError carrying the type when none matches. The two loops are identical except for the activity field they read: screen in one class, main in the other. The microphone tests each install an anonymous ShadowAudioRecord.AudioRecordSource whose readInShortArray fills buffer from offset to offset + size with one short and returns size. Only the constant differs: 10000 in one test, 3000 in the other. AppHarness already holds shared static helpers such as getStatic, so both pieces belong there.

The fragment lookup becomes a static method that takes the FragmentActivity and the Class<T>. It keeps the first-match behaviour and the AssertionError exactly as they are, so no failure message changes. The microphone stub becomes a static method that takes the amplitude as a final short, which the anonymous source can capture. AppHarness then needs imports for Fragment, FragmentActivity, ShadowAudioRecord and Arrays. The private tab and fragment helpers can shrink to one-line delegations, and in CarLightTest the imports for ShadowAudioRecord and Arrays go away. MainAmbientActivityTest's imports still need a look, because it may use them elsewhere. No new test is needed: the existing microphone tests and the fragment-based tests already pin this behaviour down and should pass unchanged.